The search video screen calls library methods by short, unclear names: `t`, `s` and `x` on the action bar, `A` and `C` in the Volley request, and `l`, `h`, `L`, `q2` elsewhere. These do not match the public APIs of the support action bar, Volley, RecyclerView or SearchView. So the screen probably does not build against those libraries. Even if it did, it would likely not send its auth header and form parameters, and it would not react to typing in the search field. The screen should use the real library API so that search, back navigation and the result list work as their comments describe.

In SearchVideoActivity the toolbar setup calls `t(true)`, `s(true)` and `x(...)` on `getSupportActionBar()`. The anonymous Volley request overrides `A()` and `C()` to build the header and parameter maps. The activity implements SearchView's query listener through methods named `l` and `h`. The home-button handler checks `searchView.L()`. The list setup passes `linearLayoutManager.q2()` into a `DividerItemDecoration` and hands the result to `resultsRecyclerView.h(...)`. The error path logs with `VolleyLog.c`. None of these names matches the public API I expect from these libraries.

That has real effects. Volley only asks a request for its headers and body through `getHeaders()` and `getParams()`. A method called `A()` or `C()` would never be consulted, so the auth key and the search parameters would probably never reach the server. The `@Override` annotations on those methods, and on `l` and `h`, most likely would not even compile against the real superclass and interface. SearchView invokes `onQueryTextSubmit` and `onQueryTextChange` on its listener, so the search-as-you-type logic in `h` would be dead code.

The fix I want is to call each library member by its proper name. That means `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. It means `VolleyLog.e`, `getHeaders` and `getParams` on the request. It also means `getOrientation` and `addItemDecoration` for the list, `onQueryTextSubmit` and `onQueryTextChange` for the listener, and `isIconified` for the search view. I could add small wrapper methods with the short names, or a local subclass that forwards to them. That would only keep the confusion and hide the real contract, so I am not doing it. The bodies of these methods stay as they are. Only the names they are reached by change.

I need to keep behaviour the same and check the edge cases the comments call out. `onQueryTextSubmit` still returns false. `setQuery(query, true)` in the intent handling now really calls `onQueryTextSubmit`, so I will update the comment there that names `l`. `onQueryTextChange` keeps its rule: it searches only when the trimmed text is longer than `AppConstants.RETRY_LIMIT`, and otherwise shows the hint. Once the listener is actually wired, a search can fire on each keystroke past that length. The home case in `onOptionsItemSelected` closes the search bar when it is not iconified, and otherwise goes back. With `isIconified()` that condition reads correctly.

The same pattern shows up elsewhere, so I will fix those files together. SettingActivity, WinnerActivity and ShareAndWinActivity use the same action bar calls, header and param overrides, and logging call. WinnerActivity and ShareAndWinActivity also import unclear `e.c.b...` types in place of Volley's `Request`, `StringRequest` and `VolleyLog`, and ShareAndWinActivity imports `e.f...` types in place of the downloader classes. WinnerActivity also calls `mAdapter.m()` where `notifyDataSetChanged()` is meant. Other activities and adapters in the project probably use the same short names and still need a look. I also need to confirm the retry policy calls near the end of those requests.

A test for this screen should pin down four things. The outgoing request carries the auth header read from preferences under `Preferences.KEY_AUTH`. Its form parameters are built from the stored param key and the query passed to `searchVideos`. Typing text longer than the limit triggers a search, while shorter or blank text shows the hint. Pressing home with an open search view collapses it rather than leaving the screen. A simple check that the divider decoration is attached in the layout manager's orientation would round it out.